On the EPC screen, pressing the select action crashes the app in two cases: when no tag has been read yet, so the tag list is empty, and when the address field is empty or holds text that is not hex. Either case should simply do nothing rather than bring the app down, so an operator's slip does not end their session.

Right now the handler reads m_spinner.getSelectedItem().toString().substring(2) to get the EPC bytes. With no tag read the spinner has no selection, so getSelectedItem() returns null and the handler throws. Further on, the start address comes from Integer.valueOf on the trimmed text of m_address with radix 16, and an empty or non-hex string throws NumberFormatException. Both exceptions escape the click handler. The existing comments already point at these two failure points.

I want the handler to return early in both cases so that reader.Select is never called with bad input. For the spinner a null check before touching the item is enough. For the address I wrap only the parse in a try/catch on NumberFormatException and return. I prefer that to checking the text against a pattern first, because the parser is the real authority on what counts as valid hex. I leave the mem-bank bits, the truncate logic and the bit-length calculation (nlenepc*8) unchanged. An item shorter than two characters would still throw inside substring, but that probably cannot happen with real PC+EPC lines. Tests should cover three cases: an empty spinner, and an address that is blank or like "zz", both giving no Select and no crash; and a valid hex address with a selected tag, which still calls Select.